Local push notifications scheduled through WorkManager never run correctly. WorkManager starts with its default worker factory, so it cannot build LocalPushWorker, which needs dependencies from our object graph. WorkManager should start on demand using the worker factory our graph already builds.

Today App extends ComponentApplication only. AppComponent builds a worker factory registry while injecting the app, then drops it; the comment there says it is built but not kept. WorkManager therefore probably falls back to its default initialization and reflective worker creation, and that cannot supply LocalPushWorker's constructor dependencies. I want App to implement Configuration.Provider and return a Configuration whose worker factory is the injected one. With on-demand initialization, WorkManager asks the application for this configuration the first time it is used. I am not building a WorkManager instance eagerly in onCreate.

The property getter reads the lateinit workerFactory. If WorkManager is touched before injection runs, this throws. Injection probably happens early in onCreate, but the ordering still needs a look. For on-demand init to take effect, the default WorkManager initializer in the manifest probably has to be disabled, and that also needs checking. AppComponent must assign localPushWorkerFactory.get() to app.workerFactory. A test should enqueue a LocalPushWorker and confirm that it is created through the injected factory.